The tag-editing screen's page class, and the save action it builds, carry names that no longer fit how the screen is presented: it should be named as a book details page. The screen should keep behaving exactly as it does today under the new naming.

This helper builds one remembered state holder per editable field through state(composer, ...). Year becomes an empty string when it is not above zero, and lyrics becomes empty when null. It then constructs TagEditorPage with trackId, presenter, coverPicker, those holders and the track, and calls e(r.g0_2.a, composer, 0) on it. The page class is being renamed, and inside it SaveTagsAction becomes DownloadAction. So this file only needs the import and the construction site changed. The constructor keeps the same parameter order, so nothing else here moves. I won't add a compatibility alias. It would keep the old name alive, which defeats the rename.

Other references to TagEditorPage or SaveTagsAction elsewhere in the project still need a look. The page's doc comment still talks about editing a track's tags, so it is probably worth revisiting. A check should confirm that the project compiles, that the screen still renders the same fields, and that saving still uses the same holder objects across recompositions.